The seeded sample questions spread the question shapes unevenly across chapters. Chapter "1" has only two- and four-option questions without a picture, while the one three-option question with an image sits in chapter "2". A chapter quiz run on the first chapter therefore never shows a picture or a three-option layout. Each chapter should instead offer a varied mix.

In onCreate the seed data adds five Question rows. Chapter "1" holds the speed-limit question (four options, category 1), the red-light question (two options, category 1) and the helmet question (two options, category 2). Chapter "2" holds the sign-shape question (three options, with R.drawable.sign_circle, category 1) and the brake question (four options, category 2). Walking through chapter "1" never shows a picture and never reaches a three-option question. So a check that radio_button3 and radio_button4 are shown only when the option count calls for them cannot be exercised on that chapter.

I plan to move the sign-shape question into chapter "1" and the red-light question into chapter "2", keeping each one's category. Chapter "1" then covers two, three and four options plus an image, and chapter "2" still mixes categories 1 and 2 with two and four options. I also want the insert order to interleave categories, so row ids no longer group by category. Then anything that filters by category has to filter for real and cannot rely on contiguous ids.

Category 1 keeps the same three questions and category 2 keeps the same two, so category totals do not change. The per-chapter totals stay at three and two, but the question order within each chapter does change. Anything that hardcodes per-chapter content or question order still needs a look. A test should run a chapter quiz on the first chapter entry (probably "1"). It should check that every shown question belongs to that chapter, that option visibility matches the option count, and that all right answers return the full count as the score.